The comet connection thread keeps running and holds its open connection with no way to stop it from outside, so shutting down the sync machinery leaves a live connection behind. It also refers to the connection type as a type nested in SendTopicManager, which no longer fits now that ConnectionType has moved to its own file.

CometConnectionThread loops while its running flag is set and keeps a cometClient for the live connection. Apart from queueing sync requests through enqueueSyncStatus, nothing from outside can end it. The new send queues for topics and replies each have a shutdown path, and this thread needs a matching one. I'll add a package-private close() that clears running and then calls disconnect(true) on the client, so a blocked read returns and the loop sees the flag. I'll copy cometClient into a local first, since the run loop may null or replace the field at the same moment. If no connection is open, close() only clears the flag.

ConnectionType now lives in its own file in the manager package, so the import changes from SendTopicManager.ConnectionType to com.melmelia.sgl.manager.ConnectionType.

I still need to check that running and cometClient are volatile or otherwise visible across threads, and that the loop does not reconnect after close(). A test should show that close() makes run() exit, both while a connection is open and before one exists.